The AppStart and StartupTest test classes each carry their own copy of the setup that serves the sample/ directory on a local port and points kids.configUrl at it, along with the matching teardown. The two copies can drift apart. Both classes should use one shared setup. AppStart should still print where the config came from.

Right now AppStart and StartupTest each keep a lateinit StaticFileServer in their companion object. Each one starts it on File("sample") at port 18089 in @BeforeClass, sets kids.configUrl to baseUrl plus the android config.json path, and closes it and clears the property in @AfterClass. StartupSupport already holds the shared Robolectric startup helpers, so I'll move the server lifecycle into it. I'll keep the server in a nullable private var so that stopServing tolerates being called without a prior start, and I'll null the var after closing. serveSample also returns the base URL for callers that want it. The test classes keep their @BeforeClass and @AfterClass methods and just delegate, because JUnit needs those annotations on each class.

The start() test in AppStart prints server.baseUrl, and that field goes away. I'll print System.getProperty("kids.configUrl") instead. That shows the full config URL rather than only the base, which is fine for a log line. The two classes still share a fixed port, so they must not overlap in one JVM. The shared object holds only one server at a time, so running them in parallel would probably still conflict. The existing tests are the check: each class should still load the config from the served sample and leave the property cleared afterward.